On the card screen, typing a weight that is not a plain small integer, such as "12.5" or a ten-digit number, crashes the app instead of being accepted or rejected with a toast. The ID-card number check also wrongly lets a "|" through in the first digit of the day. Weight entry should never crash: decimal weights should be handled, and out-of-range values should get the normal toast.

In CardActivity, both places that check weight call Integer.parseInt(weight) right after the empty check, and only then test w <= 0 || w > 9999 || weight.startsWith("0"). A decimal string, or any number outside int range, throws NumberFormatException before that check runs. Parsing with Double.parseDouble fixes both at once: "12.5" becomes a value that is range-checked, and a huge entry becomes a large double that the "> 9999" test rejects. I am not clamping with BigInteger the way the weight-check scan fragment does, because that still fails on a decimal point. The startsWith("0") rule stays as it is, so "025" and also "0.5" are still rejected. Both call sites need the same edit so they stay consistent. Whatever uses weight later probably still expects a string and needs a look.

While I'm here, the day part of idCardPattern uses the class [0|1|2], which also matches a literal "|". Writing it as [0-2] fixes that and keeps the meaning intended. Tests should cover "12.5" accepted, "10000" and a ten-digit weight rejected with the toast and no crash, "025" rejected, and an ID number with "|" in the day position failing the pattern.